In the group device failure list, a recycled row can show the centred backup name on top of the device name and room line. This happens after the row was earlier bound to a device with no home. Each row should show either the normal name and room lines or the backup name, never both, so the list reads correctly when scrolling.

In onBindViewHolder of GroupDeviceFailAdapter, the name and room views are made visible at the start of every bind. Then one of three branches runs: home and room joined with two spaces, home only, or neither. Only the last branch touches nameBakView, hiding the other two views and showing the backup name. The other branches never hide nameBakView again. So when a ViewHolder that once showed the backup name is reused for a device with a home, the backup view stays visible over the normal text. The existing comment already admits this.

The simplest fix matches how the other two views are handled: reset nameBakView to GONE before the branches, so only the no-home branch turns it on. I could instead set GONE in each of the other branches, but a single reset at the top is harder to get wrong if more branches are added later. I'll update the comment to describe the new behaviour. A test should bind a holder with a bean that has no home, rebind it with a bean that has a home, and check that nameBakView is GONE while nameView and roomView are VISIBLE.